Tapping recommend in a player opened from a video banner on the Recommend tab fails, because that player has no recommend count to bump. The recommendation should still be recorded, both locally and on the server, and the count display should simply keep its current text.

When the user taps recommend, PlayerActivity calls getVideoExtra with the recommend callback and sets the "recommended" label. It then writes Integer.parseInt(video.video_recommendCount) + 1 into recommendCountText, so "12" shows as "13". After that come VideoRepository.markRecommended and the pressed icon. A player started from a video banner probably carries only a vid and no count. In that case video_recommendCount is null or empty, parseInt throws NumberFormatException, and the tap dies before markRecommended runs. The count parse is only cosmetic, so I guard the setText with StringUtils.isEmptyOrNull and leave the text as it is when there is no count. I don't invent a value like 1, because I can't know the real total. A count that is non-empty but not a number would still throw. I won't widen the guard for that here.

A test should open the player from the third banner (vid "1013") through MainActivity. It should check that the tap leaves the count text unchanged and sets the recommended state, and that the server count goes up by one. To do that, clickBanner moves from RecmdFragmentTest into AppTestBase, and the server-count helper returns an int and gains a wait helper.